Entering a number such as "386-41-123-456" loses part of the subscriber number: only the last dash-separated segment ends up in the number field. Every digit after the country code and prefix should be kept, with the extra dashes dropped, so the number is not silently truncated.

parseNumber splits the input on dashes. The first token becomes the country and the second becomes the prefix. As the doc comment says, the number is then reset at each later dash. So with a third dash, only the final segment survives, and "386-41-123-456" stores "456". The number field takes digits only, so the extra dashes are formatting that should be stripped rather than treated as separators. I'll handle this in case 1, where the prefix is set and the rest of the input is handed to setNumber. There I'll build the number from that remainder while skipping every '-'. This is probably a MIDP target, so a plain character loop is the simplest choice: the usual replace and split helpers may not be there, and replace(char, char) can't delete a character anyway. The doc comment also needs rewriting to describe the new rule.

Input with no dash after the prefix keeps working as before, because there is nothing to strip. A trailing or doubled dash just adds nothing to the number. I still need to check that the loop's handling of later tokens doesn't overwrite the number again after case 1. The test should parse "386-41-123-456" and assert that getFullNumber returns "386-41-123456", showing that both trailing segments are kept and joined.